The UploadManagerTest check that a trimmed cache is measured again, so the next save keeps what fits the 1 MiB limit, is unreliable. Work queued by the app's start on the "athena" thread sets its own limit and can override the test's. The test should pass deterministically.

The test calls UploadManager.init with 0, the least limit of 1 MiB, and then checks which cached files survive the next save. The app's start, however, also sets a limit, and per the comment I'm adding it does so on the "athena" thread. Under Robolectric that work sits on a paused looper until something idles it. If it runs after the test's init, it replaces the 1 MiB limit and the assertions measure against the wrong number, so the outcome depends on when that looper happens to drain.

The fix is to drain the athena looper first, before init, so the app's limit is applied and then overwritten by the test's own. AthenaAnalyticsTest already has flushAthenaThread, which goes through ShadowLooper.getAllLoopers and idles the one whose thread is named "athena". Rather than copying that loop into UploadManagerTest, I'll make the helper public and import the class. If no athena looper exists yet, the loop simply idles nothing. The test keeps pinning that, once trimmed, the cache stays within the 1 MiB limit on the following save.